Toggling a page's repeat checkbox does not reliably put the right page into the right track position. The sound-service wrappers name and order their arguments in ways that blur "position in the track", "page index" and "note index", so callers can pass values in the wrong slots. I want the track slot to receive the chosen page when checked and to be cleared when unchecked. I also want the cursor-move and repeat-page calls to say clearly what each argument means.

Today setPagePosInTrack takes (page, posInTrack) and forwards both positionally to nativeSetPagePosInTrack. PlayerService.onPageRepeatChanged calls it with the page index first and either repeatPos or -1 second. The -1 marks an empty slot, so it belongs with the page value, keyed by a track position. As written, the page index probably acts as the key and the position as the value. moveCursorToPos and setRepeatCurrentPage have the same problem: their names are (pageIndex, posInTrack) and pageInTrack, which don't describe what is passed. For the cursor, the arguments are a track position and a note index within the page.

I'll make the Java signatures match what the native side probably expects: (posInTrack, pageIndex) for the page slot, (posInTrack, noteIndex) for the cursor, and pageIndex for the repeat page. I'll update the private native declarations to match. Only setPagePosInTrack actually needs its values swapped. There the -1 moves onto the page argument, so unchecking clears the slot at repeatPos. The cursor and repeat-page methods are renames only.

Other places have to follow. The order of onPageRepeatChanged's parameters is changing to (pageIndex, repeatPos, checked), so the Track listener interface and whoever fires it need checking. Callers of PlayerService.moveCursor must pass the position first. The JNI implementations still need a look to confirm the argument order. A test should check that checking a page stores that page at the given track position, and that unchecking leaves -1 there.